Several helpers have odd numbered names where no unnumbered version exists. PreferenceHelper's key check is called contains2, and DateUtil's pattern formatter is called format2. Callers such as the red-dot logic in MineInfoPresenter and the city-list check in SplashActivity use these names. The "2" suggests a second variant that isn't there, so readers stop to wonder which one to use. The helpers should have plain names, and every caller should be updated so the app builds and behaves exactly as it does now.

Right now `MineInfoPresenter` calls `helper.contains2(...)` to see whether a timestamp is stored under "sp_red_point_intro" or "sp_red_point_wish_ta" plus the uid. The intro or wish red dot is only considered when that key exists. Inside `PreferenceHelper`, `contains2` just opens the SharedPreferences file for `fileName` in private mode and returns `sp.contains(key)`. Nothing about it is a second version of anything. The suffix only misleads. `DateUtil.format2` is the same kind of case: it builds a new `SimpleDateFormat` for the pattern on each call. So I'm renaming them to `contains` and `format`.

I'm keeping the helper instead of calling SharedPreferences directly at each site, because the helper already holds the context and file name. I also need to check that `PreferenceHelper` doesn't already have a `contains` overload and that `DateUtil` doesn't already have a `format(Date, String)`. A clash there would break the build. Every caller has to move in the same change: both red-dot checks here, `checkCityList` in `SplashActivity`, and the message-time branches in `DateUtil`. Other call sites probably exist in files I haven't gone through yet, so I'll search the project. The red-dot window comparison and key strings don't change. A test should confirm that `contains` returns true after a timestamp is stored for a uid and false before. It should also confirm that the red dot still shows inside the same window.